Two ad-loading failures in the SDK crash or mislead the host app. When a host calls loadAd before initSdkConfig in a fresh process, the SDK has no application context to work with and the load goes wrong. When a host passes no listener, the result callback hits a null listener and can crash on the main thread. Loading before init should work and deliver the ad view. A load with no listener should quietly drop its result. The loader should also keep only the application context and not hold on to an activity.

Right now AdLoader.getInstance keeps whatever context the first caller passes, often an activity, and stores it as-is. Set-up runs SdkInit.init and CacheCleaner.clean, but nothing there registers the application with AppContext. Probably only initSdkConfig does that, so a loadAd that arrives first in a fresh process leaves AppContext.application null and the later code trips over it. Rather than require hosts to call init first, I'll have the loader's set-up call AppContext.init with ctx.getApplicationContext() cast to Application. I'll also store the application context as the field, which stops the loader from holding an activity. The cast assumes the application context really is an Application; I believe it is in practice, but it needs a check.

onLoadStepDone calls listener.onAdLoadFail or the success path without a null check, so loadAd(config, null) blows up on the main thread once the last request finishes. The fix is to return after clearing the pending count when listener is null, so bookkeeping still completes. While in there, I noticed the catch block around sending a request is empty. A request that throws never counts down its step, so the load never reports at all. Calling onLoadStepDone from the catch makes that request finish as a step.

Tests: LoadAdTest should reset AdLoader.instance and AppContext.application by reflection, then load a banner and expect one view. In loadErrors, a null-listener load of an unknown position should let the main looper receive and run its work without throwing. Waiting until the looper is no longer idle, with a time cap, and then idling it does that.